When I change the project element in the position edit dialog and the current account class is not valid for it, the combo box shows the first valid class. The field underneath keeps the old, invalid class, so saving can store a mismatched class. The shown class and the stored class should agree.

Whenever the project element changes, the combo box model is rebuilt from getProjektElement().getSKontoKlassen(). If getKontoKlasse() is in that list, it is selected. Otherwise, if the list isn't empty, index 0 is selected purely for display. The comment says the field itself changes only through the commit listener. The result is that the view shows the first entry while kontoKlasse still holds a class that doesn't belong to the new project element. If the user never touches the combo, that stale value is what gets committed.

The smallest fix is to assign this.kontoKlasse to the first entry in that same fallback branch, before setSelectedIndex(0). I'd rather not count on setSelectedIndex triggering the commit listener. Whether it fires on a programmatic selection is unclear and still needs a look, and depending on it would tie correctness to the event wiring. The direct assignment may not fire a property change. I need to check whether anything listening for kontoKlasse changes, such as the dialog's enable state or validation, expects one. If the list is empty, the old value stays as it is. I'll update the comment to match.

A test should switch to a project element whose classes don't include the current one, then check that getKontoKlasse() equals the first selectable class and matches the combo's selection. It should also check that a class which is still valid stays unchanged.